Asking for the LOV values of a SAP BW (BICS) object from a start index above zero with chunk size -1 does not return every member from that start on. Starting at index 1, for example, should return only the members after the first one.

In this branch, chunkBegin is chunkStart and chunkEnd is chunkStart + chunkSize. Only sizes below -1 leave the end open at -1 whatever the start. So size -1, the usual "everything" request, gives chunkStart - 1 as the end. At start 0 that happens to be -1, the open end. At start 1 the range becomes 1 to 0, which is nonsense. The off-by-one is in the bound: it tests below -1 where it should test below zero.

I'll treat every negative size the way the full-LOV sentinel pair is treated: read from member 0 to the open end, (0, -1). I won't try to ask the server for (chunkStart, -1). As the comment I'm writing puts it, getLovValues cuts the list from the start index. I still need to check that getLovValues really trims by chunkStart in this case, because the result depends on it. Positive sizes keep chunkStart and chunkStart + chunkSize.

The test helper needs a start-index parameter. With size -1, start 0 should give [Germany, France] and start 1 should give [France]. The XMLA case passes start 0.